After the feedback screen is recreated, for example after a rotation or after the process is restored, submitting feedback no longer refreshes the history tab. It may even crash. Once the history is shown again, it should reload reliably no matter how the activity was restored.

Right now smoothScrollBackHistory switches the pager to page 1 and then casts mFragments.get(1) to FeedbackHistoryFragment to call reloadData. The adapter's instantiateItem just hands back whatever the superclass gives it. After a restore, the fragment manager brings back the fragments the pager saved, so the pager shows those instances. mFragments still holds the fresh ones the activity built, and those were never attached. Calling reloadData on one of those detached copies probably does nothing visible, or fails because its views don't exist. The comment that mentions onCreate is misleading for the same reason, so I'll reword it.

I want the instances the pager actually uses to be the ones the list holds. I'll do that in instantiateItem by storing the returned fragment at its position with mFragments.set. I could instead look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. This approach doesn't, and it covers both the fresh-start case and the restored case. For this to work, mFragments has to be a mutable list that already has an entry at each position when set is called. That still needs a check. A test should recreate the activity, trigger smoothScrollBackHistory, and confirm that the visible history fragment reloads.